The account environment manager still speaks the project's own networking vocabulary: its own response-listener interface, its own request-error type, and helper classes that duplicate what other code now handles. The request layer is being moved onto Volley, so this manager needs to receive environment responses and errors through Volley's listener and error types. Error handling and results must not change. A failed fetch still leaves the cached environment alone. Capabilities are still copied into the client environment, and the country and child-account flag are still stored. Without this, the manager cannot plug into the new Volley-based requests.

Right now `AccountEnvironmentManager` implements the in-house `ResponseListener` and `ErrorListener`, and its `onError` takes a `RequestError`. The requests that feed it are moving to Volley: `AuthenticatedRequest` now extends Volley's `Request`, and `BaseProtoRequest` holds a `Response.Listener`. So the manager has to be a `Response.Listener`, and its error callback has to take a `VolleyError`.

I am keeping the project's `ErrorListener` rather than switching to Volley's `Response.ErrorListener` directly. That interface now extends Volley's and adds a default `onErrorResponse` that forwards to `onError`. Because of that, overriding `onError(VolleyError)` here is enough: Volley's callback reaches the existing error path, which logs "Environment cache error" and drains `pendingCallbacks` under its lock. I also need to confirm that the existing `onResponse` override still matches the raw `Response.Listener` signature.

The rest is keeping this file in step with helpers that change alongside it:
- The logger field becomes `Logger2`.
- The capabilities field on `ClientEnvironment` is now a `ProtoList`. It has no `addInt`, so each capability number is boxed with `Integer.valueOf` and passed to `add`.
- The copy-on-append guard stays the same. The default empty list may be immutable, so when `isModifiable()` is false it is replaced with a mutable copy, now obtained from `ProtoMessage.mutableCopy`.
- Preferences are now reached through `PrefsProvider.getPrefs`.

Nothing else in the flow changes:
- The "ZZ" and empty-country check stays.
- The "is_child_account" key stays.
- Callbacks are still built only after `environment` is assigned, so they include the new capabilities.

Tests should pin down the following:
- Delivering a `VolleyError` through `onErrorResponse` runs the error path.
- That path clears the pending callbacks and leaves the cached environment unchanged.
- Appending capabilities to a default, unmodifiable list produces a mutable list with the numbers in iteration order.
- A successful response with a real country code calls `setCountry`, while "ZZ" or an empty code does not.
- The child-account flag is written to preferences.